The operator account screens trust whatever ids arrive in the request. Saving functions for an operator accepts any function id and any power value, not only those the form lists. The organisation and role grants accept organisations and roles outside the administrator's own organisations. The per-operator screens also open for an operator who belongs to an organisation the administrator cannot see. I want every such request refused with that screen's "数据错" message, and nothing written. An administrator should only see and grant within the organisations and choices the screens actually offer.

Today the save branch of AOPM607Servlet reads the "check" values as function ids. For each one it adds up the matching "powerid…" parameters with Integer.parseInt and writes the total. Nothing compares the function id with the list the page showed, and nothing compares a power value with the defined power bits. A hand-made post can therefore grant a function such as T8FN or add a bit like 16. The sibling screens (606 and 610 to 617) probably check the target user just as little against myMember.getTemp2(), the list of organisations the administrator may browse. I still need to read each of them.

For 607 I will build the allowed set the same way the page builds its offer. That is the function ids held by users whose staff belong to corporations in getTemp2(), joined with commas so each entry can be matched as ,'id',. The offered power bits come from Topmpower.getPowerid2. Any id or bit outside these throws SQLException inside the transaction, which is already running with autocommit off. I prefer rejecting the whole request to skipping the bad entries quietly, because a half-applied grant would hide the problem. I must confirm that the catch path rolls back and shows "新增用户功能数据错". The test should prove that no row lands in topmuserfunction.

For the user-scoped screens, the check needs to map userid to its staff and then to the staff's corporation. isAllowedId in AOPM002Servlet already parses the id list but is private. I will widen it to package level and add a helper beside it that does the user lookup, so all the aopm6xx servlets share one rule. The organisation grant in 611 should accept only corporations that isAllowedId passes. The role grant in 615 should accept only roles whose corporationid is allowed.

There are edge cases. Scope is probably computed at login, so after a test inserts topmusercorporation (1,930002) it must log in again before 611 accepts 930002. A role in corporation 930009 must be refused even if it is otherwise valid. Screens that need extra parameters, such as corporationid for 612, roleid for 616, and check for 613 and 617, must still reject an out-of-scope userid before doing anything else.

The tests should pin these points down. A 607 post with an unoffered function is rejected, and so is one with power 16, and both leave the row count at 0. The normal post with bits 1 and 4 still stores 5. 611 refuses 930002 until the grant and accepts it after a fresh login. Every listed screen answers "数据错" for userid 930002. 615 refuses role 930003 but saves 930001 and 930002.